A profile whose email has an upper-case domain, such as anna@mail.EXAMPLE, should be able to register for live support from the More tab. Registration should succeed without an error alert, and the live-support email stored for that profile should be exactly the address the user entered, with its case kept. Today nothing checks this case.

The test class builds "Anna" through the start screens with a fixed address, anna@mail.example, so every live-support test only sees a lower-case email. Whether registration accepts mixed-case domains, and whether it stores the address with its case intact, is not pinned down. The validation or storage path may lower-case the domain or reject it outright; I still need to look at that code to be sure. Either way, a test is the right first step.

Rather than adding a parameter to every caller of openMore, I'll keep the existing one-argument openMore as a wrapper that passes the default address. A second overload will take the email and hand it to createProfile. The new test opens More with no password and the upper-case domain, then clicks liveSupportItem and regButton. It asserts that closeAlert returns null, meaning no error dialog appeared. It also asserts that stored("Anna").liveSupportEmail equals the input verbatim, which guards against both rejection and silent normalisation.